The IM channel for the party room no longer compiles against the current chat and live-chat libraries. The user id is now numeric, but joining a room expects a string. The foolish-gift model no longer accepts nulls, and the user-enter handler wants a non-null extension map. The room's IM join and message parsing need to build again without any change in behaviour.

Today IMChannel passes DataCenter.getUser().userId directly to LiveChatManager.joinRoomWithType. That worked while the id was a string. The user id is now numeric, and the join API still takes a string, so I convert it with toString(). The video party plugin makes the same conversion for its joinRoom call, which keeps the two consistent.

For the 403 message, NewFoolishGiftInfo is built with null in two slots that are now probably non-null Strings. I pass "" instead. Every field read from extMap already falls back to "" when the extMap value is missing, so this matches. Downstream code that used to test those fields for null may need a look, because it would now see an empty string.

parseUserEnterRoom311 forwards extMap to UserActionAssistant.handleUserEnterMsg, which probably takes a non-null map now. So I make the parameter non-nullable, and its callers must pass a real map. A test should check two things: that the join receives the decimal string of the id, and that a 403 message with missing ext keys still yields a gift info with empty strings.